The post list gives its listener the same list object on every load, whether the posts come from the network or from the local cache. When the next page or a refresh arrives, that shared list is cleared and refilled underneath whatever the UI was holding from the earlier response. An adapter or presenter that kept a reference to an earlier page can then see its data vanish or change without warning. Each successful callback should get a list that belongs to that response only and that later loads never change, with paging behaviour left as it is.

Right now the interactor keeps one mPostList field. On a network response with code 200 it calls mPostList.clear(), then adds the new page if it is non-empty, and posts a runnable that hands mPostList to onSuccessed or onRefreshSuccessed. The cache path does the same: inside a runnable on mHandler it clears mPostList, fills it from the query, and posts to the UI handler a call to onSuccessed(mPostList) when the size is above zero. Because the callback runs later on the UI thread and reads the field only at that point, two things can go wrong. The listener's reference is the same object the next load clears. And the runnable may even pick up a list that a newer response has already emptied or refilled.

My fix is to assign a fresh ArrayList to mPostList at both places that now clear it. Right after filling it, I capture the list in a final local, pageList on the network side and cachedList on the cache side, and the posted runnables use that local rather than the field. Only making a new list would not be enough, because the runnables would still read the field when they run and could see a later page. Copying the list inside the callback would also work, but it does more allocation and is still open to the timing issue. Capturing the local at post time pins each callback to its own response.

Some edge cases. An empty network page still replaces mPostList, which keeps the "holds only the latest page" meaning, and the comment needs to change from "cleared" to "replaced". The debug log in the cache runnable should print the captured list so that it matches what the listener gets. mPage, last_post and the permission == 1 mapping stay as they are. Any other code that relies on mPostList being the same object over time probably still needs a look. That covers other methods, and listeners that compare identity.

A test should call the listener twice with two pages and check that the first list it got still holds the first page's posts after the second response. It should also check that the two lists are different objects, and do the same for a cached load followed by a network load.